When several BedWars maps share one world, resetting or starting one map removes every villager and every dropped item in the whole world. That wipes out the shops and loot of the other maps too. A reset or a start should only clear the entities belonging to the map being acted on, so that other maps keep their shops.

Right now the reset, start and edit paths loop over player.getWorld().getEntities() and remove anything whose type is VILLAGER or DROPPED_ITEM, with no location check. The second map's item shop disappears as soon as the first map is reset. I want a shared predicate on the main plugin class, inCopy(entity, map). It takes the entity's block X minus 5000 and its block Z, then tests them against the min/max of the map's general.source.pos1 and pos2 x and z from mapsConfig. The copy sits 5000 blocks along +X from the source box, so that is the region to match. I ignore Y on purpose, so anything standing "over" the copy counts. Both bounds are inclusive. Using min/max handles pos1 and pos2 in either order.

Every removal loop in the command classes then needs to add main.inCopy(en, args[1]). Tests should set up a second map in the same world, reset or start the first one, and then assert that both villagers are still there.